Rotating the phone, or any other recreation of the audit status screen, breaks its closed-audits tab. The system rebuilds the fragment without the project, user, project list, base URL and permission it was created with. The tab then cannot load or list its audits. The schedule and open tabs have the same problem. After a recreation, each tab should show its audits and count again, just as it did before.

Today ThreeLayerAuditClosedFragment gets projects, users, projectList, BASE_URL, context and permission only through its six-argument constructor. The constructor's comment already admits the weakness: a fragment recreated by the system through a no-argument constructor would not get them. The class does not declare such a constructor, so recreation likely fails outright or leaves every field null. The cleanest fix would be a newInstance factory that writes the arguments into a Bundle. But the activity and pager adapter probably construct these fragments directly, and changing every caller is a wider edit. So I keep the constructor, add an empty public one for the system, and save the fields myself. onSaveInstanceState puts projects, users, projectList and permission as serializables and BASE_URL as a string. onCreate restores them when a saved state exists and users is still null. The null check means an instance that was constructed normally keeps its own values. Context is never saved, so I take it from getActivity() on restore. That relies on Projects, Users and Permission being Serializable, which still needs a check.

The schedule and open fragments are built the same way and need the identical treatment. I'll also update the constructor's comment. A Robolectric test should open the status screen, confirm tabs 0 and 2 fill their count text, and recreate the activity. Afterwards the closed tab should again show its count and the "Metro Line 2" project, and the open and schedule tabs should too.